When a book's source string combines several sources and only some of them include an info URL, the info URLs no longer match up with their sources. The wrong source's info URL gets applied to a book. Each info URL should stay tied to its own source entry.

Right now, while parsing the source entries, I add to cateUrls and sourceNames for every entry. I only add to infoUrls when the split has more than two parts. So if one entry lacks an info URL and a later one has it, infoUrls ends up shorter, and its indices no longer line up with cateUrls and sourceNames. Later code then checks infoUrls.size() > 0 and applies infoUrls.get(0) as the first source's info URL. That can be a different source's URL. Any index-based lookup elsewhere that uses infoUrls alongside sourceNames probably has the same mismatch and still needs a look.

My fix is to add null to infoUrls when an entry has no third part, in both the multi-source loop and the single-source branch. That keeps the three lists the same length and in the same order. A null check on the first element then replaces the size check, so setInfoUrl only runs when the first source really has one. Consumers of infoUrls now have to tolerate null elements. A test should cover a mixed input where the first entry has no info URL but a later one does, and confirm the book's info URL is not set from the later entry.